The margin helpers for views only accept left, top, right and bottom, so a caller that wants a start or end margin, which flips correctly in right-to-left layouts, has to touch the layout params by hand. Both the pixel helper and the dimension-resource helper should accept start and end margins too. Other margins must stay as they are, and existing callers must keep working unchanged.

Right now `updateMargins` updates the `ViewGroup.MarginLayoutParams` by calling `setMargins` with each given value, falling back to the current `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. `setMargins` (the dimension-resource version) turns resource ids into pixels and passes them on by position. Neither one can set `marginStart` or `marginEnd`. I'll add optional `start` and `end` parameters at the end of both parameter lists, so existing positional calls don't change meaning. In `updateMargins`, after the `setMargins` call, a non-null start or end gets assigned to `marginStart` or `marginEnd`, and a null one leaves that field as it is. In the resource variant I resolve them with `getDimensionPixelSize` and pass them on positionally, like the other four.

The order matters. Relative margins are set after the absolute ones, and the platform lets a set start or end margin take priority over left or right when it resolves the layout direction. So a caller who passes both, for example `left` and `start`, gets start. Tests should check that start and end come out right in LTR and RTL, that a null start or end leaves the old relative margin in place, and that calls using only the four old parameters behave the same as before.